The focus handling code leaks accessibility node and finder objects on several paths: early returns during scroll handling, the end of touch handling, moving to the next focused node, and one focus lookup whose result is simply thrown away. Beyond the leaks, the focused-window tracker never reports a window change. The first window state change never gets its delayed follow-up handling. Repeated manual-scroll events are not filtered as duplicates the way auto-scroll events are. Focus should follow window changes reliably, and long sessions should not keep accumulating unreleased nodes.

Reading through the focus processor, the obvious pattern is that nodes are obtained and not recycled. In the focus sync path, `were.findFocus(AccessibilityNodeInfo.FOCUS_ACCESSIBILITY)` is called and its result is dropped entirely. In `focusNextFocusedNode`, `nextNode` is handed to `windowTracker.recordFocusedWindow` and then abandoned. In touch handling, `root` is never released on either the refresh path or the normal path. In `handleViewScrolled`, `source` leaks on both early returns: when `shouldIgnoreScrollEvent` is true, and when a content-change source is not scrollable. In `setFocusOnView`, `childNode` is overwritten by `findSpeakingChild` without the old value being freed. In the finally block that already frees `child`, the `finder` is left behind. Each of these gets a recycle call at the point where the object stops being used. I have to check that nothing keeps a reference past that point. `recordFocusedWindow` probably only reads `getWindowId()`, and that needs confirming before I free `nextNode` right after the call.

The window tracker bug is a simple ordering mistake. It assigns `lastWindowId = node.getWindowId()` and only then compares `lastWindowId != node.getWindowId()`, so the comparison is always false and `windowChanged` never becomes true. I move the assignment after the comparison. That way the flag is set when the id differs from the previous one, and the stored id still updates every time.

In the window state change handling, the existing comment admits the problem: the delayed handler runs only when an earlier `pendingEvent` already exists. The `obtain` and `postDelayed` calls sit inside the block that recycles the old pending event, which is probably guarded by a null check. The very first window state change is therefore never handled with the 500 ms delay. I keep the recycle of any previous pending event inside that block. The copy and the post move out so they run unconditionally. That is the smallest change that makes every window change schedule handling. I also update the comment so it says that an earlier pending event is recycled before the new copy is stored.

For scrolling, duplicate suppression depends on a snapshot compared against the next event within 1000 ms. Only the auto-scroll branch calls `cacheScrollSnapshot`, so `isDuplicateEvent` can never match a repeat of a manual scroll and each repeat goes back through `handleManualScroll`. I cache the snapshot on the manual path too, before `handleManualScroll`, which mirrors the auto branch. I then fix the auto-branch comment that claims snapshots are stored only there. Snapshots are still cleared on every window state change, so the first scroll in a new window still has no baseline.

I rule out a broader rewrite, such as try/finally wrappers around every obtained node. Most of these methods already have local early returns, and adding a recycle at each exit keeps the change local and easy to review. The risk of that approach is double recycling. I need to make sure `source` is not also recycled by a caller on the paths where I now free it, and that `childNode` is not freed later when `findSpeakingChild` returns a new value.

Tests should pin down that `windowChanged` becomes true when consecutive nodes have different window ids and stays false when they share one. They should check that a single window state change, with no prior pending event, results in `handleDelayedWindowEvent` running after the delay. They should check that a second manual scroll event with identical properties inside the window is treated as a duplicate and does not call `handleManualScroll` again. Where node mocks can count recycle calls, the early-return scroll paths and `focusNextFocusedNode` should each recycle exactly once.